The download callback runnables, such as TaskStartRunnable, are written against a local copy of the download library: a DownloadTask in a bare `core` package, with public fields like `listener`. The rest of the app is moving onto the real okdownload library, where DownloadTask lives under com.liulishuo.okdownload and exposes its state only through getters. These runnables need to work against that library's task type so the project builds and dispatches start events consistently.

Right now TaskStartRunnable imports `core.DownloadTask` and, in each `mode` branch (0 through 3 and the default), reads `task.listener` straight into a DelegateHolder. It then null-checks the task and reads the current thread's name. The okdownload DownloadTask has no public `listener` field. It offers `getListener()`, which returns the library's DownloadListener type, not our DelegateHolder. So I switch the import to `com.liulishuo.okdownload.DownloadTask` and replace the field read with `getListener()`. I cast through Object to DelegateHolder, because the compiler won't accept a direct cast between those unrelated declared types.

That cast is only sound if whatever listener gets attached to these tasks really is a DelegateHolder at runtime. If it isn't, each branch now throws ClassCastException where it used to just read a field. I still need to confirm where tasks are built and which listener they get. I'm keeping the per-mode branching exactly as it is, rather than folding it into one path, so behaviour doesn't shift during the migration. TaskHeaderRunnable, TaskResultRunnable and DownloadDispatcher get the same treatment: getters, `OkDownload.with()`, `DownloadCall`. A test should start a task whose listener is a DelegateHolder and confirm each mode runs without a cast failure.